A lookup that is configured through SessionOptions cannot record where it takes its values from. It also cannot record which attribute and form element it fills or what kind of item it returns. Callers need to set and read these details, and hand over the ids chosen so far, so the lookup can be set up and restored from the session.

SessionOptions extends BaseConfig and today holds settings such as the locked flag. It has nothing for a lookup's source, the attribute name, the form element name or the item type. Callers that build a lookup and then come back to it have nowhere to put these values. I plan to add four plain bean properties: three strings and an int for the item type. Plain fields keep the class in line with its existing setter style, and that is simpler than packing the values into a map. The int defaults to 0, so I still need to check whether 0 means anything to callers.

Callers also pass the chosen ids as a list of strings. The class already has setSelected, probably inherited from BaseConfig, so setSelectedIds should just forward to it. That keeps one place that stores the selection. A test should show that each setter's value comes back from its getter, and that setSelectedIds and setSelected store the same thing. The callers that use these properties still need to be updated to match.